The report screen misbehaves in several ways. Each time it initialises it opens another database helper and writable connection. Saving a screenshot with no bitmap crashes. The save/settings button fails in mode "1". In mode "2", one bad recipient address wipes the saved contacts before the error is shown. A failed upload leaves the progress dialog spinning with no message. After a token refresh, the screen reopens without its extras.

I want each path to fail cleanly and keep the user's data. Existing contacts should survive bad input, and the user should see why an upload didn't go through.

Right now `init` builds a new `DbHelper` and calls `getWritableDatabase()` on every run. The existing comment says init can run more than once, because the offline list is replaced "each time init runs". So every pass leaves an earlier helper and connection behind. I want the helper and `sqLiteDatabase` created only when `dbhelper` is still null. `getOfflineVideoData()` and the `Collections.reverse` should still run on every pass, so the list stays fresh. Moving the helper into onCreate would also work, but the null guard keeps the change local and leaves the refresh behaviour as it is.

The image-save routine deletes any existing file and then calls `finalBitmap.compress`. With a null bitmap, that throws before the stream is written. Checking for null after the delete and returning is enough. The old file is still removed, so nothing stale is left behind. The other option is to let the try block catch the failure, but that would open a `FileOutputStream` for nothing.

For `btnSave`/`imgSettings`, the handler reads `array.get(0)` straight away, whatever the mode. In mode "1" nothing below applies, and the offline list may well be empty, which would throw. Breaking out early for mode "1" skips that lookup. Mode "2" has a worse ordering problem. It calls `deleteContactListId` for the `UVideoTime` extra first, and only validates each non-empty field during the inserts, toasting and returning on a bad one. A single typo therefore wipes the stored contacts. I'll check recipient fields two to four before deleting: any non-empty field that fails `isValidEmail` should stop the save with the same "Please enter valid email id" toast. Empty fields are still allowed, which matches the existing rule that an empty field is inserted as an empty string. The inline checks can stay as a second line of defence. Field one is left to whatever validation already exists.

The two upload response handlers only act on success: they delete the item, refresh `array` and finish. Any other result leaves the `uploading` dialog on screen forever. I'll add an else branch to both that dismisses the dialog if it is showing and toasts "Video not uploaded". Both handlers also catch only `JSONException`. The success path indexes into `array` (for example with `strPosition`), so a runtime exception would escape with the dialog still up. Widening both catches to `Exception` means the existing dismiss logic covers those cases too.

In `parseReferesToken`, a new `ReportPageActivity` is started from a bare intent. Its onCreate then finds none of the extras this screen relies on, such as the report mode and `UVideoTime`. Copying the current intent's extras across with `putExtras(getIntent())` fixes that. The doc comment needs updating to say the extras are carried over. I'm not touching the fact that this instance stays underneath the new one; that needs its own look.

Tests should cover these behaviours:
- Calling init twice creates one helper but refreshes the list both times.
- A null bitmap returns without an exception and still deletes the old file.
- Mode "1" does nothing on save, even with an empty offline list.
- In mode "2", an invalid address in any of the second to fourth fields leaves the stored contacts untouched and shows the toast, while blank fields pass.
- A non-success upload response dismisses the dialog and shows "Video not uploaded".
- A thrown runtime error in either handler also dismisses the dialog.
- The activity started after a token refresh carries the same extras.